Bluetooth calls in the device list screen, and across the app, go through unclear identifiers under com.bumptech.glide, even though Glide is an image library. Readers cannot tell that these calls tear down the BLE manager, format MAC bytes or list connected devices. The calls should go straight to the FastBle library's documented API so the intent is clear and behaviour stays the same.

In DeviceListActivity, three places reach into com.bumptech.glide helpers. onBleClosed calls d.a.b() after stopping the scan. The advertisement parser calls c.b(macBytes, true) to turn the reversed six MAC bytes into a hex string that then gets colons and uppercase. onResume reads d.a.d() to decide whether to skip scanning and go to the next page. Given how each is used, these are probably BleManager.getInstance().destroy(), HexUtil.formatHexString(bytes, true) and BleManager.getInstance().allConnectedDevice. The same connected-device lookup appears under other names elsewhere too: getAllConnectedDevice, getConnectedDevices and getConnectedBlue.

I am not adding a local wrapper. I am calling the fastble API directly, which matches how the other screens use it. The null checks stay as they are, because some callers use isNullOrEmpty or ?. while others call isEmpty directly. I won't change those semantics here. The other screens, the comparator and the adapter need the same edit, and the comparator's and adapter's glide imports become BleManager. A test should check that the MAC string has colon separators and is uppercase in the same byte order as before. It should also check that onResume still skips scanning only when the list is non-empty and hasInit is true.